Chat notifications render their title and message text through an unclear helper, `a_2.u(context).G0(...)`. Nobody can tell from that call what it does. The text should go through the project's Markdown library in plain terms, so the formatting behaviour is readable and maintainable.

Today `sendDranebexChatNotification` builds its notification text by calling `a_2.u(applicationContext).G0(...)` on the trimmed display text. It does this in the messaging-style message and in `setContentText`, and on the trimmed title when a title is present. The names say nothing about what happens. The self-message view holder uses the same object with `F0` to fill a TextView. That points to one Markdown renderer behind both calls, with `G0` probably producing a spanned string and `F0` probably setting markdown on a view. I will call Markwon directly: `Markwon.create(applicationContext).toMarkdown(...)` for the notification strings, with the import switched to `io.noties.markwon.Markwon`.

I keep the surrounding structure as it is: the trimming, the title only being set when non-null, and the failure handling that logs rather than rethrows. Creating a Markwon instance per call is wasteful but matches the old calls. Sharing one instance could come later. The view holder gets the matching `setMarkdown` change. A test should check that bold or link markup in a push body comes out as spans, not literal asterisks.